When XMLAccess saves a document, the file is written in the platform default charset, while its XML declaration names UTF-8. On a machine whose default is something like GBK, Chinese text comes out as bytes that do not match the declaration, and loading the file fails or garbles it. Saving should produce valid UTF-8 on any platform.

SaveAs currently hands dom4j's XMLWriter a FileWriter, and the comment there already notes that FileWriter uses the platform default charset. The writer emits an encoding declaration of UTF-8, but the character stream underneath encodes with whatever file.encoding is. The two agree only by luck. Passing an explicit charset to the Writer would fix it. I prefer giving XMLWriter a FileOutputStream instead. With a byte stream, XMLWriter does the encoding itself, from its output format. The bytes then follow the same setting the declaration is written from, and that is probably UTF-8 by default. It is worth a check that no custom OutputFormat elsewhere changes that. The rest of SaveAs stays the same: write, close, then keep the new path only after success. I update the comment so it says what actually happens.

The existing round-trip test passes on a UTF-8 machine whether or not the bug is there, so the new test has to force a different charset. It starts a child JVM with -Dfile.encoding=GBK and the same classpath, and a main method in the test class saves a document containing 上海. The parent then loads the file and checks that the text reads back intact.